When the air quality screen is already open and gets reopened with a different city, for example from a notification or a deep link, it keeps showing the old city. The screen should always reflect the city passed in the newest launch request.

AirQualityActivity takes cityId through an @Autowired field, so ARouter fills it in when the activity is first created. When an existing instance is brought back, onNewIntent runs. It calls super, then falls back to PrefsStore.getDefaultString only when cityId is null or empty. Nothing ever reads the new intent's extras. As a result cityId keeps the value from the first launch, and getIntent() still returns the old intent too.

My fix is to call setIntent(intent) first and then re-run ARouter.getInstance().inject(this). That way the autowired fields are filled from the new extras by the same path onCreate probably uses. Reading the extra by hand would copy ARouter's key mapping and could drift from it. The order matters, because inject probably reads getIntent(). There is an edge case: if the new intent has no city extra, cityId may stay at its old value instead of going back to the default. That still needs a look. A test should open the activity with city A, deliver a new intent with city B, and check that B's data loads.